In the waiting-for-repair list, cancelling the date-range picker resets the staged dates to empty. After that, the picker no longer reflects the range that is still in force. Separately, when a list request fails, the loading dialog stays on screen. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Cancel should restore the last confirmed range. A failure should hide the dialog and let the failed page be retried.

The fragment stages picker choices in temStartDate/temEndDate and the showTem fields, and copies them into startDate/endDate on confirm. Cancel currently blanks all four staged values, even though the applied filter stays active. The next time the picker opens, it starts from nothing instead of the range actually in use. I keep a savedStartDate/savedEndDate pair, written on confirm alongside startDate/endDate. Cancel then restores the tem values from those and the showTem values from showStartDate/showEndDate. I use a separate saved pair instead of copying back from startDate/endDate. This probably keeps the meaning "last confirmed in the picker" explicit, in case startDate/endDate get changed from somewhere else. I'll check whether anything else writes them.

The request callback's onAfterFailure is empty, so the dialog never closes on failure. Load-more raises pageIndex before requesting, so a failed page is lost. I call dissDialog() there. I decrement pageIndex only when index > 1 and index still equals pageIndex. That leaves a page-1 failure, or a stale response after the counter has already moved, alone. The sibling repair fragments and the search and deal activities need the same dialog fix, and the rollback where they page. Tests should cover: confirm, reopen, cancel, and check the staged values match the confirmed range; a failed page 3 leaves pageIndex at 2; a failed page 1 leaves it at 1.